The coroutine that closes the routing edit screen after a rule is removed is hard to read and maintain. Its base class, interface, continuation, scope and unit types, and the helper it calls on its input, all have short, unclear names such as B6.i_2, K6.p_2, z6.c_2, V6.z_2, v6.i_2.a and D.d_2.y. Its overridden methods g, j and m give no hint of their roles either. I want the class written against the standard Kotlin coroutine types and method names, with no change in behaviour, so readers can follow it like the sibling coroutine classes being cleaned up alongside it.

Today FinishRoutingCoroutine extends B6.i_2 and implements K6.p_2. Its g method casts its arguments to V6.z_2 and z6.c_2 and passes them to j, which builds a fresh instance holding the same activity. g then calls m on that instance with v6.i_2.a and returns that value. m reads A6.a_2.COROUTINE_SUSPENDED into an unused local, calls D.d_2.y on its input, finishes the activity and returns v6.i_2.a. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and Unit. D.d_2.y is probably the check that rethrows a failed result. Nothing in the class is wrong at runtime. The problem is only that none of it reads as what it is.

I will map each piece onto the real library names. The base becomes SuspendLambda with Function2, and the continuation type becomes Continuation. g, j and m become invoke, create and invokeSuspend. The scope cast becomes CoroutineScope, the unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons, and the check becomes ResultKt.throwOnFailure. I keep the class shape as it is, including the unused coroutineSingletons local and the constructor calling super(2, continuation). The same renaming applies to RemoveRoutingItemCoroutine, ShowAssetMessageCoroutine and MainActivityCoroutine, so all of them stay consistent. RemoveRoutingItemCoroutine builds this class with a null continuation, so the constructor must still accept that.

invoke must still return Unit and not the result of invokeSuspend, which is how this class differs from MainActivityCoroutine. A test should check three things. Invoking the lambda finishes the activity exactly once and returns Unit. create returns a new instance bound to the same activity. A failed result passed to invokeSuspend is rethrown before finish is called.